The REST result set metadata class takes its column definitions and table description as types with unclear names (anb and bub), so its constructor is hard to read and maintain. It should use the descriptive column-metadata and table-info types that the rest of the driver now uses, keeping behaviour unchanged.

RESTResultSetMetaData is a thin public subclass of sic. Its constructor takes a kic connection, an array of anb column definitions and a bub schema, and passes all three straight to the base constructor. The base class sic now takes ObjectMetadata[] and TableInfo. The connection's createMetaData hands over exactly those types. So the old parameter types no longer line up with the rest of the driver, and the names anb and bub say nothing about what they hold.

The fix is to change the two imports and the constructor signature to ObjectMetadata and TableInfo, and to keep the body as a plain super call. I am not adding any adapter or conversion step, because the caller already holds the right types. The kic and sic imports stay as they are. Any remaining references to anb or bub elsewhere in the project still need a look. A test should build the metadata through the connection and check that the column count and names, the column types, and the table, schema and catalog names come through from the column metadata and table info. It should also check that a null table gives empty strings.